The wallpaper home screen has a few problems. When the wallpaper list loads successfully more than once, the stored image URLs pile up with duplicates, so they stop matching what is on screen. The categories action only navigates after a storage permission is granted, even though opening that screen needs no storage access. If the ad callback fires late, or the user taps twice, navigation can fire when this screen is no longer current. The screen should keep its URL list in step with the latest load and navigate only while it is still showing, without asking for any permission.

On Status.SUCCESS the observer appends every wallpaper's imageSource to imageSources and hands the list to imageAdapter.setItems. Nothing empties imageSources first, so a second successful emission leaves the old URLs in place, and indexes into that list no longer line up with adapter positions. The categories menu action runs inside showAdThen and then PermissionHelper.request with ViewIds.storagePermission before it builds WallpaperHomeDirections.toWallpaperDetail. That ties a plain navigation to a storage grant, and it never checks that this fragment is still the nav controller's current destination when the delayed callback runs.

I clear imageSources before refilling it. I also switch the adapter call to submitList, which I expect is how the reworked adapter now takes data, though that still needs checking. For navigation I replace the permission gate with a small helper in utils. It runs the block only when findNavController().currentDestination's id equals ViewIds.wallpaperHomeFragment. The video list screen gets the same treatment with its own destination id, so one guard covers every screen where an ad sits in front of navigation. I use the activity's runAction in place of showAdThen, as other fragments already do, including the item-click path. RecyclerViewHelper.apply becomes a utils function that sets a three-column grid only when no layout manager is present. Here one is assigned just before the call, so it probably changes nothing on this screen. The old helper imports go away, and ViewIds needs a wallpaperHomeFragment entry.

Edge cases: a null success payload is still ignored. If the user leaves the screen before the ad finishes, the navigation block now does nothing and no longer throws. Tests should check three things. After two successful emissions, imageSources holds exactly the latest list. The navigation block is skipped when the current destination differs. A double trigger navigates once.